When a graph calendar row is recycled and drawn again for another day, lines from the earlier day stay on screen. For example, a baseline segment from a fertile-window day still shows on a day past the window. Each draw should show only the current day's lines.

The row view keeps its Path objects as fields and reuses them on every draw. mVerticalLinesPath gets moveTo/lineTo segments and is stroked with drawPath, but it is never cleared afterwards. mGraphPath is built up in the temperature-drawing code under the currentY > 0 check. Because neither path is reset, each onDraw adds to what the last draw left behind. When a RecyclerView rebinds the row to a different day, the old day's segments are drawn again in deepPurple. I rewind mGraphPath at the start of the graph drawing, before any branch can skip building it, so a day with nothing to plot starts empty. I rewind mVerticalLinesPath right after it is drawn. I use rewind rather than reset because it keeps the allocated storage and is cheaper for a path that is rebuilt every frame.

A test should draw a row for a day inside the fertile window, then rebind the same holder to a day past it and draw again. The pixel at the old baseline height must then not be the line colour. Factoring the cycle setup in the test into a shared helper lets both tests use it.